The binding implementations check and announce the view model variable with a hard-coded id of 50. When the generated id for viewModel shifts, bindings silently reject the view model and observers hear about the wrong property. They should follow whatever id is assigned to viewModel.

Right now setVariable in MainTrackBooking2CarAssignedMainBindingImpl accepts a variable only when variableId equals the literal 50, casting it to MainTrackBookingViewModel. setViewModel calls notifyPropertyChanged(50) before requesting a rebind. The number is only correct as long as viewModel happens to be assigned 50. Once the id set changes, setVariable would return false for the real viewModel id, and the change notification would name some other property. The comment above notifyPropertyChanged still explains this in terms of 50. It probably needs rewording so it stops pinning a number.

Referring to BR.viewModel in both places keeps the accepted id and the announced id tied to one source, so they cannot drift apart. The same literal appears in many sibling bindings, such as MenuEditTextLineBindingImpl, MainOrderCategorySelectorBindingImpl and MenuProfileBindingImpl, and they all need the same treatment. I'd still look over the rest of the project for stray 50s. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores vm, and a registered callback receives BR.viewModel when setViewModel runs.